The rich link entry (the bubble with an optional preview image, a title and URL bar, and a chevron) no longer builds. It and its one caller still use older forms of the message bubble, attachment preview, icon and theme-token APIs, and the caller passes parameters the entry does not accept. System web-view link messages therefore cannot render. Bring the entry and its caller in line with the current APIs. The bubble should keep its behaviour: it opens the link, or runs the given click handler instead. Screen readers should still hear the URL, or the title when there is no URL. The long-press menu should appear only when it is enabled.

RichLinkEntry passes MessageBubble several arguments it probably no longer takes: explicit colors from bubbleColors(), a contentDescription, isMenuEnabled and a hard-coded isSelected = false. The padding comes from Dimensions.bubblePadding, and the icon size from Dimensions.IconSizeTokens.small. AttachmentPreview is called with file =, the chevron is made by calling SMIIcons.ChevronEnd(), and its tint uses iconColors.primary. The sizing also relies on SizeTokens.medium and SizeTokens.previewMaxHeight, which Spacing.SizeTokens does not define yet. SystemMessageWebViewEntry passes isSelected and externalURL, but the entry's parameters are isMenuEnabled and url. Each of these is a compile error, not a behaviour bug.

For the accessible description, I move the URL-or-title string onto a semantics modifier on the bubble. That keeps screen-reader output the same without a dedicated parameter. For the menu, the bubble now seems to decide from whether it is given a textMessage, so I pass the title only when isMenuEnabled is true. That folds the flag into the text, and the menu probably offers the title. I drop the explicit colors and rely on the bubble's defaults for the direction; I should check those match what bubbleColors() gave. I set contentPadding to Spacing.zero. The preview image then probably reaches the bubble edges, and the info bar keeps its own PaddingTokens.large inset. The icon size becomes SizeTokens.iconSmall, ChevronEnd is read as a property, and the tint becomes defaultTint.

In the caller, isSelected maps to isMenuEnabled and externalUrl to url. The caller's comment says a null URL is passed through unchanged. In that case the description falls back to the title, and the bubble gets no click handler unless onClick is set. Spacing.SizeTokens needs medium and previewMaxHeight, plus a minimum bubble width so a short title still makes a usable bubble. Values of 64, 256 and 128 dp seem reasonable.

A test should check four things. The semantics description equals the URL string when there is a URL, and the title when there is none. A long-press menu exists only when isMenuEnabled is true. An explicit onClick wins over opening the URL. With no URL and no onClick, the bubble has no click action.